Moves whose last fields, such as the counter-hit value and the notes, are empty do not work properly in the Tekken 7, Dead or Alive 6 and Soulcalibur VI move lists. Such a move should appear in the list, open its detail dialog with blank fields, and share text that still ends with the labelled empty lines. Also, the screen left behind after a drawer pick should close.

A move whose record ends in empty fields probably gets its trailing empties dropped when the line is split. It then either vanishes from the list or breaks when its dialog tries to read the missing columns. In Tekken7Test the Kazuya fixture gets a second move, "d+1", whose final fields are blank. The character-select test now expects both "d+4" and "d+1" to be visible. A new test, moveWithEmptyLastFieldsOpensAndShares, taps row 1 and checks that counter_text is an empty string. It then presses share and requires the shared text to end with "\nOn CH:     \nNotes:     ", so the labels are kept with empty values and the output is not cut short. The same check goes into the DOA6 test (gg_text, "GG:") and the SC6 test. I'd rather keep empty fields when parsing than pad them in each dialog, so every game behaves the same way.

In the drawer test, each pick launches the expected game's activity. I also want to assert a.isFinishing(), because the screen under a drawer pick should not stay alive reading the shared lists that the next game overwrites. The parsing and finish behaviour in the activities still need to change to match.